The font settings dialog has two problems. Choosing the system font row does not really switch back to the system font: it stores a file path for a font that does not exist. Separately, if the font list cannot be fetched, for example when the server is down, the app should not crash.

Wanted: picking the system font clears the stored font path. A failed list load leaves the dialog open and empty, and the app keeps running.

In FontSettingAdapter, picking a row that needs no download sets ReadBookConfig.textFontName to the item name. It sets textFont to AppDirs.rootDir plus File.separator plus the url's last segment. The system font row has an empty url, so the stored path becomes just the root directory with a trailing separator, and the reader will try to load it as a font. I'll keep the existing path logic for real fonts and branch on an empty url so textFont becomes "". That is simpler than special-casing by row position or by name, and "" already reads as "no custom font". I'm not adding a separate flag.

The failure case probably comes from the dialog's font list request throwing off the main thread when the request fails. I still need to check where that load lives and handle the error there so the list just stays empty.

In FontTest, I'll click row(0).proBt and assert the name and path pair is "系统字体" and "". For the failure, I'll stop StubServer and catch crashes through a temporary default uncaught exception handler. I'll wait, then idle the main looper, and assert that no crashes were recorded and the adapter has zero items. The old handler is restored in a finally block.